The experience acceptor part carries boilerplate it probably does not need. It re-declares the action-host role and repeats the actionable-node lookup that its base part likely already provides. Its imports also differ from the wildcard style the sibling classes are moving to. It should be trimmed to match.

Today `ExperienceAcceptorPart` extends `AEBasePart`, implements `IActionHost` explicitly, and overrides `getActionableNode` to return `getMainNode().getNode()`. That override probably duplicates what `AEBasePart` already does as an action host, so I want to drop the interface and the override and let the inherited behaviour serve. `IActionSource.ofMachine(this)` would then rely on the base part being an action host, which I still need to confirm before deleting anything. I'm also switching to package wildcard imports like the block entity, handler and portable cell, and dropping the class comment. The `@Getter` handler field and the constructor stay as they are.

The handler now takes an `IGridNode` instead of an `IManagedGridNode`, so the `getMainNode()` argument here needs a look to check it still matches that parameter type. A test should check that the part still exposes its experience handler and that the action source resolves to the part's grid node.